The alert-range amount on the notification detail settings screen is wrong. The stored push preference amount is in cents, but the screen shows it as if it were whole currency units, so a stored value appears 100 times too large. The check that compares what the user types against the stored value is off by the same factor. As a result the save button enables or disables at the wrong times. The field should show whole units and compare against the stored cents correctly.

Right now `applyAmount` and the "is edited" check both pass `amount` straight to `formatter.formatWholeWithoutSymbol`. The amount is stored in cents, since `onAmountChanged` reports `amount.toLong()` to the activity. So the text field shows the cent count as if it were whole units. The text watcher parses the typed value with `toInt()` and compares it to `pushPreference.amount.toInt()`. That puts whole units against cents. Re-entering the true whole-unit value therefore doesn't disable save, and the edited check compares the text against a wrongly formatted string. I'll convert at the display edges: `CurrencyAmounts.toUnits(amount.toLong())` before formatting, and `CurrencyAmounts.toCents(parsedValue.toDouble())` before comparing to the stored amount. The stored value and what goes to `onAmountChanged` stay in cents. I prefer this to changing the stored unit, because other code probably relies on cents. I still need to confirm that `toUnits` gives a type `formatWholeWithoutSymbol` accepts.

One edge case is blank text: the edited check still treats it as unchanged. Another is that whole-unit input always maps to an exact cent multiple, so the equality is exact. Tests should check two things. A stored amount of 10000 cents should display as 100. Typing 100 should disable save, and typing 1000 should enable it.